The code that builds protobuf messages in the article refresh path is cluttered with explicit casts on builder instances and built results. The casts add no type information. Remove them so the code reads cleanly and matches the cast-free style being adopted in the ad and body-content code.

In the refresh task, when the primary image block is rebuilt, the code copies on write if the builder's instance is not mutable. It then casts builder2.instance to DotsPostRendering$BodyContent, sets bit 0 of bitField0_ and blockStyleId_ to "PRIMARY_IMAGE", and casts builder2.build() back to DotsPostRendering$BodyContent before assigning it to findById. The casts only make sense if the builder exposes its instance and build result as raw types. The same cleanup is being done in AdUtil, AdViewProvider and BodyContentCreator, so the builder types are probably generic enough now that the compiler infers the right types.

I drop both casts here and leave the logic alone. The mutability check, the bitfield update, the style id and the null branch stay exactly as they are. The main thing to confirm is that builder2's declared type actually resolves instance and build() to DotsPostRendering$BodyContent, or the code won't compile. Behavior is unchanged, so no new test is needed. An existing test should still show that the primary image block comes out with blockStyleId_ "PRIMARY_IMAGE" and its has-bit set.